The helper the memo edit dialog calls to refresh the home-screen memo widget after saving or clearing is now known as WidgetRefresher instead of WidgetSizeHelper. The dialog should use that name, so the widget still redraws right after a save or a clear.

In MemoEditDialog, the save path writes the memo text to "widget-memo-one.txt" through FileStorage and then calls WidgetSizeHelper().requestWidgetUpdate() before finishing the host activity. The clear path empties the file, reloads txtMemo from it, and calls the same refresh. The helper in app.dialog now goes by WidgetRefresher, so these two calls have to follow. Other callers handle this in different ways. Some import it as "WidgetRefresher as WidgetSizeHelper" so their call sites stay as they are, and ScheduleDragDialog calls WidgetRefresher() directly. Here I call the new name directly. There are only two calls, and an alias would keep the old misleading name alive in this file.

Nothing else in the dialog's behaviour changes. The write still happens before the refresh, and finish() still comes after it. I still need to check that the dialog's imports resolve to WidgetRefresher, or that it shares that package. A test should pin down that both saving and clearing the memo each trigger exactly one widget update request.